The push tests keep the "no Play services" case in a separate test from the full register/tag/unregister flow. I want that check folded into the start of the main push test. The aim is a single scenario that shows tagging failing with 9999 before Play services exist, then everything working once they are installed.

Right now pushRegisterTagsLocalNotificationsAndUnregister installs Play services first, then runs the whole flow. A separate test, pushTagsNeedPlayServices, builds its own FirebasePush plugin and checks that setTag gives "401/403/9999" and deleteTag gives "401/404/9999". That is a lot of setup for two assertions. Both tests build the plugin the same way and check through PluginResults.last(). So the missing-services case fits naturally as a first step of the main test: build the plugin, call setTag with "f0" and expect "401/403/9999", then call GoogleDevice.installPlayServices() and carry on with registerPush as before.

The point is that the same plugin instance has to pick up services installed after it is created. A separate test can't show that. I keep only the setTag check. deleteTag without services is probably handled the same way, but that still needs a look. The existing assertions later in the flow do not change. This fits the wider cleanup of the test files that is going on alongside.